Changing a lock's settings (name, note, relock delay, time zone, unlock mode and similar) through the repository's lock update flow does not work today: the class that applies the server-confirmed updates to the stored lock does not build against the rest of the project. It extends and calls types with unclear names that nothing resolves, sets fields before its superclass constructor runs, and reads and writes Lock fields directly. The update flow should build and behave as before: reject non-success responses, apply each entry, save where it saves today, and emit the resulting lock.

The applier is a one-argument function object. It takes the ApiResponse, turns its status into a ResponseStatus, and logs and throws a VaultAppError on anything but success. Otherwise it walks the request's device updates by index, switches on the update type, mutates or copies the Lock, and emits the last lock2 through an observable. The logic is sound. What is wrong is what it is written against. Its base type and interface, the null-check helpers, the observable type, and the index-overflow helper all have unclear short names (Z6.l_2, Y6.l_2, Z6.k_2, m6.q_2, z6.c_2, P4.b_2) that nothing in the project provides. The constructor also assigns its three fields before calling super(1), which Java rejects outright.

My plan is to anchor the class on the real types. It should extend kotlin.jvm.internal.Lambda and implement Function1, with super(1) as the first statement. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Both the tick observable reference and the return value become io.reactivex.Observable, with Observable.just(lock2) at the end, and the overflow guard calls CollectionsKt.throwIndexOverflow. The Kotlin LockRepository.updateLock is probably the caller. It invokes the applier directly and chains its result into flatMap, so the return has to be a real Observable.

Lock and DeviceInfo are probably Kotlin classes with properties, so the direct field access to name, note, deviceInfo, intendedRelockTime and timeZone has to go through setName, setNote, getDeviceInfo, setIntendedRelockTime and setTimeZone. The harder part is Lock.copy2, which takes a few nullable overrides plus a bitmask (16775167, 16711679) to say which fields to keep. The mask is opaque and easy to get subtly wrong. I will call Lock.copy with every property passed explicitly through its getter and change only the one that matters: bleUnlockMode for the unlock-mode case, and deviceInfo for the case that sets the boolean. For that case I rebuild DeviceInfo with its own copy, passing each getter and putting parseBoolean in its slot. I need to check that the copy signatures match the argument order. One option is to mutate the lock through setters here too, as the other cases do. I reject that because these two cases deliberately produce a separate copy so that later entries mutating lock do not reach lock2.

Some edge cases must survive unchanged. In the unlock-mode case, a missing value still fails checkNotNull and a non-numeric one still throws NumberFormatException, so nothing is saved. In the relock case, a null value skips the parse but still calls updateLock. The time zone is still copied as given, including null. The boolean parse still gives null for a missing value and false for any text other than "true" (ignoring case). The temporaryCode and temporaryCodeExpiration checks still run before the copy. Case 4 still leaves lock2 alone, and the emitted lock is whichever entry set lock2 last. The unlock-mode copy still goes to refreshLockInfo rather than lockDao.updateLock.

The neighbouring function objects in the same flow, PendingUpdateLambda and LockUpdateHandler, have the same problems and need the same treatment: the Lambda base, super(1) first, Intrinsics, Observable, and getters. LockRepository needs the updateLock entry point that chains them. I should look at whether other callers use copy2 elsewhere before removing any reliance on it.

Tests should cover the following. A non-success status throws VaultAppError and leaves the lock untouched. Name and note entries are stored and saved. A numeric relock value sets intendedRelockTime and marks UPDATE_NEEDED. The unlock-mode entry emits a copy with the new BleUnlockType and every other property equal. The boolean entry emits a copy whose DeviceInfo differs only in that field, with the original lock's DeviceInfo unchanged. A request with several entries emits the lock from the last entry that set lock2.